When more questions or answers are loaded on the "look at all people's questions" screen, longer responses fail to appear in the web view. Loading more items should insert every returned batch reliably, however long the server's response is.

Both paging callbacks take the server's response string. When it isn't "empty", they Base64-encode it with Base64.DEFAULT and pass it inside a double-quoted string literal to COMPANY_PAGE.insert_after_last_qa via loadUrl("javascript:..."). DEFAULT inserts a line break every 76 characters. A raw newline inside a JavaScript string literal is a syntax error, so any response longer than one encoded line probably breaks the injected script and nothing gets inserted. Even short responses end with a line break under DEFAULT, so they break the script too.

The simplest fix is to encode with Base64.NO_WRAP in both the question and the answer callbacks. Then the output is one unbroken line, and the page can decode it as before. Stripping newlines afterwards or escaping the string by hand would do the same job with more moving parts. I'm leaving the offset increments alone. A test should load a response well past 76 characters and check that it is inserted.